The default NPC display names for the Battle Factory and Battle Tower are still in English ("Battle Factory Reception", "BP Exchange" and so on). The rest of the facility UI is being localized to Japanese. These defaults should be Japanese too, so a fresh world doesn't show mixed-language NPC labels.

Today `TextOverrides.defaults()` in `DisplayTextConfig` builds a `LinkedHashMap` of five keys. They cover the Battle Factory starter, counter and shop NPCs and the Battle Tower starter and counter NPCs, each mapped to an English label. These are the values used when no override config exists, so a new install shows English names. Meanwhile other menus, such as `FacilityPoolManageMenu`, are switching their literals to Japanese ("ティア", "プール"). I'll keep the same keys and the same insertion order and only replace the values: バトルファクトリー 受付, バトルファクトリー カウンター, BP 交換員, バトルタワー 受付, バトルタワー カウンター. I keep "BP" as-is because it's the in-game currency abbreviation.

Changing defaults doesn't touch existing users' config files that already hold English overrides. Those will probably keep the old text until regenerated, and I accept that. The config may be written to disk, so I still need to check that it is serialized as UTF-8. Any tests that look for NPCs by their display name rather than by tag also need updating, and a test should assert the Japanese default for at least one key.